The local address suggestion adapter depends on cryptic imports (`hh.d_2`, `ih.e_2`) and calls single-letter members like `delegatesManager.b` and `delegatesManager.a(...)`. That makes it hard to read and fragile to maintain. It should use the adapter-delegates library's real classes and descriptive member names, with behaviour unchanged.

Right now `LocalAddressSuggestAdapter` imports `d_2` and `e_2` from the packages `hh` and `ih`. In `init` it assigns a catch-all delegate to `delegatesManager.b`; that delegate accepts any item and inflates `R.layout.base_fallback_item`. It then registers `previousSearchAddressAD(onLocalSuggestClick)` and `searchAddressEmptyAD()` through `delegatesManager.a`. Judging by how they are used, `d_2` is probably the async diffing delegation adapter and `e_2` the DSL list delegate from adapterdelegates4. `b` is probably the fallback slot and `a` is probably add-delegate.

I'll import `AsyncListDifferDelegationAdapter` and `DslListAdapterDelegate` aliased as `d_2` and `e_2`, which keeps the class body intact. I'll use `fallbackDelegate` and `addDelegate` in place of `b` and `a`. Fully renaming the aliases would touch more of the class for no behavioural gain, so I leave that for later. Registration order and the fallback's always-true predicate stay as they are. I still need to check that the constructor arguments to `e_2` match the real `DslListAdapterDelegate` signature, that `BaseDiffCallback` fits the adapter's constructor, and that the delegate factories in the delegate package also compile against the real library. A quick test should check that previous-search items render with the click callback, that the empty state renders, and that an unknown item falls back to the placeholder layout without crashing.